When submitting a report with attached images, a failed image upload is silently ignored. The feedback still goes out, missing that image and possibly the ones after it. A failed upload should fail the submission with the error, so users know and can retry.

Today `uploadImages` turns the list into a flow and uploads each Uri through `AliOssFileService.defaultInstance.uploadUri` inside `transform`. A `catch` then emits "" and the `isNotBlank` filter drops it. Because `catch` sits downstream, the first exception ends the whole flow. Any images not yet uploaded are skipped, and the earlier results are still joined with "," and submitted as if nothing went wrong. That silent partial submission is the bug. Swapping the operator for a per-item try/catch would only skip the failed image, which is still silent.

So I'll drop the `catch` and its import and let the exception leave `uploadImages`. I'll keep the blank filter for blank results. The caller's error path still needs a look to confirm it surfaces the error. Tests should check two cases: one failing upload makes the call throw and stops the submission, and successful uploads still join as "a,b,".